The settings screen's adapter no longer fits the notification toggle row's API: it still calls setter methods for the checked state and the change listener, and the row view now exposes these as properties. Bind rows through that API without changing behaviour.

For each row, onBindViewHolder in SettingsAdapter sets the name and clears the listener with setOnCheckedChanged(null). It then sets the state with setChecked(setting.status) and attaches a CompoundButton.OnCheckedChangeListener. That listener writes isChecked back into setting.status and forwards to the adapter's onCheckedChanged callback. NotificationSettingView probably now declares onCheckedChanged and isChecked as Kotlin properties. From Kotlin those setter-style calls are then either rejected or flagged, so I switch to property assignment. Keeping Java-style setters on the view only to suit one caller would be worse.

The order is the point here, and the existing comment explains it. The listener is cleared before the state is assigned, so a recycled row's old listener cannot fire for the previous setting and send a spurious update. I keep that sequence exactly. The listener body stays the same. A test should bind a recycled holder to a setting with a different status and check that no callback fires. Toggling afterwards should update setting.status and call onCheckedChanged once. The ButterKnife binding for NotificationHolder probably needs no change beyond still finding notificationView.